The presenter factories in the dependency-injection module package, such as the one for MultipleDealsListContract.Presenter, refer to their framework types through short, unclear names like b_2, c_2 and a_2, imported from packages b.a and javax.a. This makes the code hard to read and maintain, because nobody can tell at a glance what these factories implement or what the null check does. The factories should use the standard, readable Dagger and javax.inject types by their real names. Their behaviour must stay exactly as it is now.

Today this factory implements b_2 of MultipleDealsListContract.Presenter. It holds an a_2 of MultipleDealsListPresenter from javax.a. In get() it asks that provider for a presenter, passes it to module.providesMultipleDealsListPresenter, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidesMultipleDealsListPresenter methods follow the same pattern. The names b_2, c_2 and a_2 are unclear. Still, the usage makes their roles evident: a factory interface parameterised on the produced type, a null-check helper taking a value and a message, and a provider with get().

The need is readability and alignment with the standard API. From their shapes, these match dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. So I want to switch the imports and every use site to those names. I could add a local wrapper or alias instead. That would keep the unclear names alive and add a layer for no gain, so a direct replacement is cleaner. The sibling factories for ListModeContract, OfficeListContract and the Merchant PreferencesContract need the identical rewrite, and other files probably do too, since all of them share the same pattern.

The behaviour must not shift. The provider is still called before the module method. The message string stays byte-for-byte the same. The constructor and create signatures only change their parameter type from a_2 to Provider, and the proxy signature does not change. Callers that construct these factories, probably a generated component, still need a look to confirm they pass javax.inject.Provider instances rather than the old type. The Dagger runtime dependency also has to be available on the classpath. If anything still imports b.a or javax.a, compilation will fail, and that failure is a useful signal that something was missed.

A test should pin down the following. get() returns exactly what the module method returns for a provider-supplied presenter. A null return from the module produces a NullPointerException carrying the existing message. Each get() invokes the provider and the module once more, with nothing cached. The proxy method behaves the same as get() when given a presenter directly.